When a new team is created, the "Team already exists" check compares the name against the app's private file names, but saved games now live in the database. A duplicate name can slip past the check, or a stale file can block a valid name. The check should use the teams actually stored in the database.

Today the background task in CreateNewGameView gets `getApplicationContext().fileList()` and compares each entry to the requested team name with `compareTo`, exact and case-sensitive. Since saved games are now persisted in the database, that file list no longer reflects which teams exist. The load/delete screen already lists teams with a `DBAdapter` by opening it, calling `getAllTeams`, and closing it. So I do the same here and iterate the returned list, keeping the exact case-sensitive comparison. The class comment also has to say that games are saved in the database.

One edge case is that the load/delete screen notes `getAllTeams` returns null when the query fails. Iterating a null list here would throw inside the existing try block. I should check how that catch reports the error, and probably guard against null. A test should create "Rovers FC", then see "Team already exists." on a second attempt with the same name, with the database still holding only one entry.